The staggered-grid composable in ViewUtils is hard to maintain. It builds its item provider and scrolling through helper calls whose meaning is unclear. It also reads grid state through one-letter fields such as state.g, state.h, state.i, state.k, state.p and state.r. Nobody can tell from reading it which foundation pieces are used, or check it against the Compose library.

The grid should keep exactly the same behaviour: item provider caching, semantics, beyond-bounds handling, item animation, scrolling, interaction source and prefetch. It should be expressed through the named Compose foundation API. The explanatory comments should name the real state fields.

Today the item provider is remembered by hand through composerImpl. It is rebuilt only when `stateChanged` is true or nothing is stored yet, and the content is read through `contentState` rather than used as a key. Inside that branch, two `derivedStateOf` calls share one referential-equality policy. Their calculations come from `L.l_2(contentState, 2)` and `Md.c_2(10, intervalContent, state)`. The remembered value is produced by `Kn.j_2(...)` with the strings "value" and "getValue()Ljava/lang/Object;", and later cast to `Bn.g_2`. Further down, scrolling is applied by `X7.i_2.z(...)`, which takes the composer and a flag of 64. The semantics and layout calls read `state.g`, `state.h`, `state.i`, `state.k`, `state.p` and `state.r.i`. What any of these do is unclear from their names, and that is the whole problem.

I want each piece written as the plain foundation call it stands for. The interval content becomes a derived state that builds `LazyStaggeredGridIntervalContent` from `contentState.value`, cast to `LazyStaggeredGridScope.() -> Unit`. The item provider becomes a derived state that builds `LazyStaggeredGridItemProviderImpl` from the state, the interval content's value, and a `NearestRangeKeyIndexMap` over `state.nearestRange`. Both keep `referentialEqualityPolicy()`. The remembered reference becomes `itemProvider::value`, and the cast becomes `KProperty0<*>`. That is an ordinary bound property reference, so it should replace the string-based construction cleanly.

For scrolling I prefer the `scrollableArea` modifier extension over any wrapper. It is a plain modifier, not a composable, so the composer argument and the 64 flag drop out. The chain stays in the same order: semantics modifier, then `fi.b.G`, then `state.itemAnimator.modifier`, then scrolling. Scrolling uses `state.mutableInteractionSource` and a null overscroll argument, as the old call did. The other fields get their real names: `remeasurementModifier`, `awaitLayoutModifier`, `beyondBoundsInfo` and `prefetchState`.

Some things must stay put. The remember logic and its conditions do not change, so the provider is still rebuilt only on a state change or on the first composition. Content changes still flow in through the derived state rather than through a rebuild. The flag word passed to `fi.b.G` is unchanged. Its comment has to say that 0x200 sits in the slot for `state.beyondBoundsInfo` instead of `state.i`. The cast of `contentState.value` is unchecked, as before, so a wrongly typed content lambda would still fail only when read.

Outside this function, I need the `scrollableArea` import. I also need to confirm that `androidx.compose.foundation.lazy.layout.b.b` and `b.a` accept a `KProperty0<*>` where they took the old type. It probably works because both are zero-argument accessors, but it needs a look. I should check that `LazyStaggeredGridItemProviderImpl`, `NearestRangeKeyIndexMap` and the named state fields are reachable from this file. Some of them may be internal.

Tests should pin down a few things. The item provider instance must stay stable across recompositions with the same state, and the grid must pick up new content without a state change. Scrolling and fling must follow the given `flingBehavior`. `reverseLayout` and `userScrollEnabled` must still take effect. Interactions must show up on the state's interaction source, and prefetch and item animation must keep working.